The Compose-backed bottom sheet fragment does not build. It references graphics and platform members with unclear names (C_2, v_2, o0) that do not resolve against the Compose API. Its default content also is not accepted as a composable lambda. The sheet should compile against the public Compose API. It should dispose its composition in step with the fragment's view lifecycle, and it should give the sheet's parent container a transparent background so the Compose content's own shape and colours show through.

Right now `onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(o0.b)`. `onViewCreated` sets the parent's background with `C_2.A(v_2.h)`. Neither name means anything I can check against the Compose API, so I need to decide what each call is meant to do and write it with public names. For the background, the comment says it goes on the sheet's parent container. The sensible value there is probably a transparent colour, so I'll use `Color.Transparent.toArgb()`, which gives the ARGB int that `setBackgroundColor` expects. For the strategy, a fragment's view can be destroyed while the fragment lives on. So I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle owner rather than to window detach.

The `content` default comes from `ComposeLambdaHolder.composableLambda`, and its declared type is not accepted as `@Composable () -> Unit`. An explicit cast to that type makes the assignment compile. The cast is unchecked, though, so the holder's real type still needs a look to be sure it is a composable lambda at runtime. The `as? View` guard on the parent stays, so a non-View parent still gets nothing set.

Elsewhere, `ImConfig.items` references are being moved to `ImConfig.primaryHosts`. Other call sites that use unresolvable names probably need the same treatment. A test should show the fragment inflates, renders `content`, and leaves the parent background transparent.